The anonymous callback classes in the camera local playback fragment store their captured references in fields with opaque names like this$0, this$1 and val$emitter. Anyone reading or debugging them, such as the observer that reacts to privacy-mode changes from the video settings, has to work out what each field holds. I want these fields, and the matching constructor parameters where they differ, to have plain descriptive names across all of these callbacks. Behaviour must not change: the same logging, the same playback stop and status handling, and the same preview restart.

The observer of TuyaVideoSettingEntity keeps its owning CameraLocalPlaybackFragment in a field named this$0. In onChanged it reads the fragment's TAG for the LogAspect join point and closure. When the private switch is non-null and equals 1, it calls stopPlayback, then handlerPlayBackProgressStatus(8), and returns. For any other non-null value it calls cameraController.startPreview(true, true). Nothing is wrong with that logic. The name this$0 just says nothing about what the field holds, while the constructor parameter is already called fragment. Renaming the field to fragment makes the two agree and makes each call read as what it is.

I could turn these callbacks into lambdas instead. I won't, because the LogAspect wiring passes `this` as the join point's this object, with a null target, and builds per-class AjcClosure objects. Changing the class shape would touch that plumbing. A plain field rename keeps it as it is. Every access is written as this.field, so the new name cannot be confused with a local variable or a parameter.

The rename has to be consistent across the other callbacks in the same pass. The nested callback under $30 reaches the fragment through this$1.this$0, so $30's own field has to be renamed along with the nested class's this$1 and val$emitter fields, or it stops compiling. $22 and $27 get the same treatment. I still need to search the project for any remaining this$0 or val$ references to these classes, including any reflective lookups by field name. A test should keep the observer's behaviour fixed. A switch value of 1 stops playback, reports status 8 and skips the preview. Any other non-null value restarts the preview with both flags true. A null switch does nothing.